The view binding classes for the home-screen templates look up their child views with R.ViewIds constants. Android resource IDs live in R.id, so these lookups point to the wrong class. They should use the standard ID references so the bindings resolve and inflate correctly.

Each bind method walks a labelled missingId block. Before every lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. That way the exception after the block names the first missing view. Every assignment reads from R.ViewIds, for example R.ViewIds.divider25 and R.ViewIds.tvShowAll. The generated R class for view IDs is R.id, so those references are probably what breaks the build or resolution. The fix is to point each assignment at R.id and keep the same field names.

I am only swapping the qualifier. The lookup order, the declared types such as DCRecyclerView and CustomTextView, and the break-on-null flow all stay as they are, so the error still reports the first absent view. The same pattern appears in TemplateGameClubBinding, ItemLatestUpdateTemplateBinding, PersonaliseTemplateBinding and the other binding classes, so all of them need the same edit. I still need to check whether any other code references R.ViewIds. A test should inflate each template layout and confirm that binding succeeds. It should also confirm that removing a view makes the error name that view's ID.